The UP owner screen's browse fragment no longer lines up with the header fragment, the browse frame and the shared fragment-adapter base it depends on, so it does not build. Its calls still use the old member names and shapes: focus checks, key listener wiring, row and position callbacks, header selection and the main fragment adapter. It needs to work against those components as they are declared now. The screen should keep behaving as before. Back from the header closes the activity, picking a header entry switches the page, and paging moves the header selection with it.

Today `UpOwnerSupportFragment` talks to `UpOwnerHeaderFragment` and the browse frame in ways those types do not declare. It calls `isFocusInsideHeader()` as a function and assigns `onDispatchKeyListener` as a property. It implements a `PositionListener` with `onPositionChanged` and overrides `onRowsChanged` with a non-null list. It pushes the pager's page back with `setSelectedPosition` and reads `mainFragmentAdapter` as a property. The sibling video fragment now overrides `getMainFragmentAdapter()` as a function. So the adapter accessor is probably declared as a function on the shared base, and the property read no longer resolves. The dispatch-key listener is probably only exposed as a setter, so assignment syntax does not compile either.

I want to follow the declared API exactly and not add shims or rename things on the header side. The key listener checks `isFocusInsideHeader` as a property. I register through `setOnDispatchKeyListener`. `rowsListener` takes a nullable `List<UpOwnerRow>`. `pageListener` becomes a `PositionSelectedListener` whose `onPositionSelected` still calls `selectPage`. The pager callback calls `focusPosition`, and the header setup reads `getMainFragmentAdapter()`. The fragment's behaviour around each call stays the same. One edge case is the nullable row list. The fragment's `rows` field has to accept null, and anything that reads it must cope with null, which I still need to check. I also need to confirm that `focusPosition` does the same job `setSelectedPosition` did, namely moving the header selection without firing a page change that loops back into `selectPage`. The `upId!!` precondition in header creation stays as it is.

Outside this class, the video fragment already has the matching updates to its adapter override, click listener and presenter setters. A test should pin down three things. Back pressed while focus is in the header finishes the activity. Selecting a header position switches the pager to that page. Swiping the pager updates the header selection without feedback between the two.